HeaderConfig, the object every screen uses to set up its title bar, exposes its options through single-letter methods. Callers write w(title), s(true), u(text), v(color), t(image), while applyHeaderConfig in BaseActivity reads d(), e(), i(), j(), h() and so on. Nobody can tell what a call does without looking up the class, and swapped letters compile without complaint. The accessors should read as what they configure: setTitle, setShowBack, setRightText, setRightTextColor, setRightImage, setBgColor, setBackIcon, setTitleColor, with matching getters. Every title bar must look and behave exactly as it does today.

Right now applyHeaderConfig in BaseActivity drives the whole header from a HeaderConfig. It reads the background color through d(), a custom toolbar view through e(), an icon through a(), the right image, right text and left image through i(), j() and g(), and the one click listener they share through h(). It gets the title and its color from l() and m(), the back flag, back listener and back icon from o(), c() and b(), the right text color from k(), and the title-arrow flag and its listener from n() and f(). setHeaderTitle and every activity build their configs through w() and s() in the same way. Only setRightListener and setBackListener already have readable names.

The trouble is that nothing here says what it does. A comment in applyHeaderConfig has to explain that config.h() is the listener shared by three views, and a reader of AddressRefundActivity cannot tell that u("新建") sets the right-hand text or that v(...) colors it. Most of these are ints, Strings or listeners, so the types give no help either. Mixing up t() and p(), or v() and x(), still compiles and just shows the wrong header. I want the names to carry the meaning: getBgColor, getCustomView, getIcon, getRightImage, getRightText, getLeftImage, getRightListener, getTitle, getTitleColor, isShowBack, getBackListener, getBackIcon, getRightTextColor, isShowTitleArrow and getTitleArrowListener, plus the setters to match.

I could leave the letters and add comments, or add new named methods that forward to the old ones. Both leave two ways to do the same thing and keep the confusing calls around. A plain rename is mechanical, the compiler catches any caller I miss, and the config has no other API that needs to stay stable. The HeaderConfig methods themselves have to be renamed, and so does every caller. That includes AddressRefundActivity, FillInLogisticsAcitivity, BaseReturnGoodsActivity, H5Activity, BillingDetailsActivity, ToRechargeActivity, WxAuthActivity, RemittanceCompleteActivity, AuctionRecordActivity and FeedbackActivity, and probably more screens. The comment that names config.h() should name getRightListener instead.

Behavior must not move at all, so I'll keep the odd parts as they are. A single listener, getRightListener, still serves the right text, the right image and the left image. Setting a left image still hides the right image with INVISIBLE. A missing right image still uses INVISIBLE rather than GONE, so its space stays. A right text color of 0 still falls back to #1D1D1D, and a title color of 0 still keeps the current color. A custom view still returns early once the background color is applied. The back area still falls back to onBackClick when no back listener is set.

H5Activity needs care because it sets the right image and then, in the old-version branch, clears it with 0 before setting a right text. The renamed calls have to keep that order. Its yellow-theme config must map q, t, p and x onto setBgColor, setRightImage, setBackIcon and setTitleColor. Getting any letter wrong there would compile but give the wrong header, so I'll check each mapping by hand.

For tests, I'd pin down that each setter round-trips through its getter. A view-level check of applyHeaderConfig should confirm the visibility rules: no right image, right text or left image hides all three, and a left image makes the right image invisible. It should also confirm the #1D1D1D fallback and that a config with the back flag off clears the back listener. A quick look at the H5 screens with and without show_report and account_to_old_version would confirm the right-side element still shows up.